When a parent logs in, the app connects to the IM server with the parent's own user id. Parent sessions should instead connect to IM as the currently selected student, so that messages reach the child's conversations. Teacher and other logins should behave as they do now.

Right now connectIm passes userInfo.getUserId() straight to TeewonIM.connect, whatever the role. For a parent, that registers the IM session under the parent's id, even though the conversations are tied to the student. The helpers I need already exist on UserInfoByTokenService: currentUserIsParent(userInfo) tells me the role, and getCurrentStudent(userInfo) returns a StudentBaseInfo with getStudentId().

I'll compute the IM id before calling connect. It defaults to the user id and is replaced by the student id only when the login is a parent's and a current student is present. If getCurrentStudent returns null, I fall back to the user id rather than connect with null. The token and the callback stay the same. A test should check three cases: a parent with a student connects with the student id, a parent without a student falls back to the user id, and a non-parent keeps the user id. The onSuccess log will then show the id that was actually used.